UI tests for screens that decode two photos at once can hang or abort the JVM under Robolectric, because its native image decoding is set up lazily and concurrent first decodes race. Only the culinary gallery test is protected today. Every sign-in-based test should be protected.

At present, CulinaryGalleryTest guards itself. Before it opens the gallery, it writes a tiny 2×2 PNG to a temp file, runs it through decodePhotoBitmap, recycles the bitmap and deletes the file. Other tests built on SignInFlow get no such warm-up. Any screen that fires two decodes on IO threads as its first image work can hit Robolectric's first-use native set-up from two threads at once. The JVM then hangs or aborts.

I am moving the warm-up into SignInFlow.start(), before ActivityScenario.launch, so it runs before any screen exists and every subclass is covered. This is better than copying it into each test that opens a photo screen, which is easy to forget. The culinary test's own copy then goes away, since a second warm-up would do nothing. The decode only has to happen once per process, so it can be repeated in every start() without harm. The temp file is deleted each time. A good check is that the gallery test still passes after losing its local warm-up.